When a parent leaves the video task screen, the study time it reports is too high. It counts the current video from where playback started all the way to the video's end, even if only a few seconds were watched. Pausing the screen and then backing out also sends the same seconds twice. The reported time should be what was actually watched, each second counted once, because the study-time records and goals rely on that number.

Both exit paths, onBackPressed and the other lifecycle callback that saves the position and then calls ExoPlayerHelper.pause(), call submitStudyTime with mDuration plus the time for the current video. That time is worked out as ExoPlayerHelper.duration minus mPosition4Begin, divided by 1000. ExoPlayerHelper.duration is the length of the whole video, so the figure is the span from the start point to the end of the clip, not what was played. The fix is to use ExoPlayerHelper.currentPosition in that expression in both places. Then the current video adds the seconds from mPosition4Begin to where the player actually is. mPosition4Begin is already the start point, so nothing else is needed to measure the watched span.

The second problem is double counting. The pause path submits mDuration plus the current span, and the player stays alive so it can resume. If the user then presses back, onBackPressed submits the same total again. I could clear a flag or skip the submission in onBackPressed. A simpler way is to treat the pause as a settlement: set mDuration to 0 and move mPosition4Begin to the current position right after submitting. A later submission then only carries what was watched after the pause. Switching videos and the other code that changes mDuration keep their own handling, and I still need to check how they interact with the reset.

A test should play a video part way, go back, and check that the reported seconds match the played span, not the clip length. It should also pause, resume, play more, go back, and check that the two submissions add up to the total watched with nothing repeated.